The file explorer crashes in two situations. Renaming a file whose name has no dot, such as "README" or "Makefile", or hitting the "file already exists" prompt for such a file, throws instead of opening the rename dialog. Leaving the explorer can also crash because it tries to unregister its media broadcast receiver when that receiver was never registered. The rename flows should work for extensionless files and treat the whole name as editable. Tearing down the activity should never fail over the media receiver.

In the rename path, `position` is `name.lastIndexOf('.')`. For any non-directory it gets passed straight to `name.substring(0, position)`. For a name with no dot that is -1, which throws. The same `position` goes into the click listener, which probably uses it to rebuild the name with its extension. The file-exist dialog has the same flaw: when the path is not a directory it cuts at `selectedPath.lastIndexOf(".")`, which can be -1 there too. My fix is to treat a missing dot like a directory. The shown name becomes the whole name, the position passed to the listener becomes `name.length()`, and the file-exist dialog takes the full last path segment when there is no dot. I still need to check that the listener handles a position equal to the length by appending nothing. One edge case stays as it is: a dot that sits inside a parent directory name in `selectedPath` still counts as an extension. I'm not widening the change for that now.

In the teardown, unregistering depends on a compound expression over `AppConfig.sdCardOption`, `AppConfig.sdcardPath` and `AppConfig.isSd2Available()`. That is meant to mirror the condition under which the receiver was registered. But those values can change between register and teardown, and `isSd2Available()` is evaluated live, so the two checks can disagree. `unregisterReceiver` then throws IllegalArgumentException. I'll keep a boolean field, set it right after `registerReceiver`, and have teardown check it and clear it before unregistering. That pairs the two calls exactly, whatever the config does in between.

Tests should cover renaming "README" and a dotted name like "a.txt", plus the file-exist dialog with an extensionless path. For the receiver, a test should check that teardown after skipped registration does not throw, and that teardown after registration does unregister.